The public learning path screen no longer builds against the current shared code. The state handler it calls for the "load learning path" and "abandon learning path" results now takes differently named callbacks. The two child fragments (the public courses list and the public description) now expose their data as plain properties instead of setter functions. The collapsing toolbar colour calls also need fixing. I want this screen to compile again and behave exactly as before: same loading, success and error handling, same data passed to the child tabs, same toolbar colours. Other screens need the same treatment.

This fragment observes two LiveData streams and passes each value to handleStateRequest.handleState with named lambdas onSuccess and onError. On success it either shows the learning path or updates the menu items and shows the "abandoned" message. On error it calls showFeedbackError. Its show method feeds the child fragments through companion setters: setListCoursesLearningPath, setTitleDescription, setDescription and setRelatedLearningPaths. It also assigns contentScrimColor and statusBarScrimColor on the CollapsingToolbarLayout as if they were Kotlin properties.

The shared handleState now names its parameters success and error. Other callers use loading as well, and CoursesInProgressFragment moves its onFailure to error. So every named argument here has to be renamed, or the call won't resolve. The child fragments' companion data is now exposed as Kotlin properties, so the setter calls become assignments of the same values: listCourses, the "articleTitle" and "articleHtml" entries of landing, and relatedLearningPaths. The scrim colour case goes the other way. CollapsingToolbarLayout probably has no matching int getter for these setters, so property syntax won't resolve. The honest fix is to call setContentScrimColor and setStatusBarScrimColor directly rather than hunt for a property that isn't there.

I don't want to restructure anything while doing this. The comments note that child fragment data lives in companion state after this fragment is gone, and that LiveData can redeliver its last value. Both stay true and both are out of scope here. The landing lookups can still yield null, and the description fields need to accept that, as the setters did. I should check the nullability of those properties when I edit them. The same pattern has to be applied across the other callers, such as LoginActivity's Facebook callback and goToMainActivity arguments, and the adapters that became properties.

For verification, the project must build. A fragment test should check that a successful load fills the courses and description tabs with the same list, title, HTML and related paths. It should also check that both error branches show the feedback error, and that abandoning resets the add/added menu items and shows the abandoned message.